Every screen that needs the id of the person using the app gets it from the application object through an accessor called `getUserId_2()`. That name does not say which user it means or why there is a "2". Anyone reading the checklist, shift or time-tracking code has to look up what it returns before they can trust an ownership check or a query filter. The accessor should have a name that plainly says it is the signed-in user's id, and every caller should use that name. Nothing the app does or sends should change.

Across the activities, `app.getUserId_2()` supplies the current user's id in several places. In CheckListActivity it sets the assignee on the default work-order search. It becomes the single `ParcelableIdName` on a time-tracking transaction, together with `app.getUserName()`. It is the `entityId` for the personal and crew time-tracking list queries, and it is the `userId` on the start-shift and stop-shift `ParcelableUserShift` requests. The other time-tracking activities do the same. They also compare it with `==` against crew leader and project leader ids, pass it to `project.isServiceManager`, and turn it into a string for `searchForm.setEntityId`. In every case the value means the person who is signed in, but the name hides that, and the `_2` suffix suggests there may be a second, competing user id somewhere.

So the problem is readability, not behaviour. I want the accessor called `getLoggedInUserId()` and every caller moved to it. I could add a comment to the old getter, or add a new method that delegates to the old one and leave the callers alone. Either way the confusing name stays in circulation and new code would keep picking it up. Renaming at each call site fixes what readers actually see. I also want the old name gone, so that the compiler points to any caller I miss instead of leaving two names for one thing.

The main constraint is that the value and its type must not change. Several conditions compare the id with `==` against `getCrewLeaderId()` and `getProjectLeaderId()`. If the return type quietly became a boxed type, those comparisons could become reference checks and the crew filters would break. The string concatenations `"" + id` and `id + ""` have to keep producing the same text for the search forms. The new getter should return exactly what the old one returned, from the same stored field. I still need to look at how the application class fills that field and whether some other user-id getter exists that this could be confused with.

The calls are spread over many screens: CheckListActivity, NewProjectTimeTrackingActivity, TimeTrackingSubmitActivity, TimeTrackingSubmitListActivity, NewProjectAssetTimeTrackingActivity, and probably others that use the application object. All of them must move together, or the build breaks once the old name is removed. A project-wide search for `getUserId_2` should come back empty when I am done. Comments near the crew filters describe the rule in words ("the current user leads it"), so they stay accurate and need no edit.

Because this is a rename, the useful tests check that nothing observable moves. A compile with the old name gone catches missed callers. Beyond that, a test should confirm three things: the `entityId` attribute on the time-tracking list queries equals the signed-in user's id, the shift requests carry that same id as `userId`, and the crew-visibility check still admits a crew whose leader is the signed-in user.